The support screen, like the other composables in the app, draws its back icon, its retry and dismiss text buttons, and its "not enough balance" heading by calling helpers with opaque names: K_2.a, m0_2.e and A0_2.b from package E. Nobody reading the code can tell which helper draws an icon, a text button or a text label without opening it. I want these call sites to use descriptively named material helpers across the app. The rendered UI, labels, colours and behaviour must stay exactly the same. This matters because the screens are hard to maintain while they depend on these unreadable entry points.

Inside SupportComposables, the lambda branches call E.K_2.a to draw the "بازگشت" back icon tinted with currentBrand(composer).iconColor. They call E.m0_2.e twice, once with SupportLambdas.retryLabel and once with dismissLabel, to draw the text buttons that fire the SupportActions kinds. They call E.A0_2.b to render "موجودی کافی نیست" with textStyle(17.0f, 4, 0L, true). Each of these names hides what the call does. The same helpers appear in InfoPage, PageContent and VersionInfoContent, along with m0_2.d for an icon button and m0_2.c for a divider.

I'm switching every call site to material.IconKt.icon, material.ControlsKt.textButton and material.TextKt.text. The other files get ControlsKt.iconButton and ControlsKt.horizontalDivider. I'm not wrapping the old helpers in local aliases per file, because that would spread the same mapping across many screens. I also don't want to rewrite the calls to higher-level Compose APIs, because the point is a pure rename that leaves behaviour alone. That's why I keep every argument exactly as it is. The composer, the packed changed flags (48, 805306374, 6) and the default masks (4, 510, 65534) stay unchanged. These encode which parameters take defaults, so if I moved or dropped any argument, a different default would silently apply. The new methods need the same parameter order and arity as the ones they replace. That needs confirming in the material package.

Once the calls move, the E.K_2, E.m0_2 and E.A0_2 imports in this file are unused and get dropped. The same goes for the A0_2 imports in the letter pages. Other files still reference these helpers and need the same treatment, and the old helpers can only go once no caller is left. A test, or at least a screenshot comparison, should confirm three things on the support screen. The back icon keeps its content description and tint. The retry and dismiss buttons still show their labels and trigger kind 0 and kind 1. The insufficient-balance heading renders with the same style.